Two everyday paths in the mall games go untested. The sign-in calendar check swipes only to the next month. Depending on the current date, that month may have a two-digit number, so loading a month with a one-digit number is never exercised. That case should always be covered. The daily quiz test never has its final submit fail. If the network drops on the last answer, the user should see the error, be able to submit again, and get exactly the score their answers earn. The failed attempt should neither be lost nor counted twice.

Right now the sign test opens the calendar, checks the header for the current month, swipes left once and checks the header and the "本月无签到日志" snackbar for the following month. Whether that month has one digit or two depends on when the suite runs. From September through November it lands on October, November or December, and a one-digit month goes untested. I suspect that path is where month formatting for the log request could go wrong. For example, a missing zero pad would slip through. I can't confirm that from the test alone.

I'll keep the single swipe but put it in a do-while loop. The loop swipes and advances the expected Calendar by one month at least once. It keeps going while the month number is above 9. So starting in September or later it takes up to four swipes, wrapping into January of the next year. Calendar.add carries the year, so the expected "年" text stays right. I'd rather do this than pin a fixed date, because it needs no clock control and it still covers a real user gesture. The snackbar check applies only to the month where the loop stops. Intermediate months may show their own snackbars, and I'm assuming the snackbar helper reads the latest one, which still needs a check.

For the quiz, the third question is now answered with b, which makes all three correct. Before the final submit I point ApiClient's base URL at the server's "down/" path. The submit should then surface "资源丢失". I restore the base URL and submit again. The result popup must read "答对 3 题, 获得 6 积分" and the second account balance must be "56.00". The test as it stood, with two correct answers, expected 4 points and "54.00", so the numbers show the score is counted once, not twice and not zero.

What the test pins down is this. After a failed request the submit button must still work, and the selected answer must survive the failure. The server must credit the points exactly once. If the screen disables submit after the first attempt, or clears state on error, this test should fail.